The reset-password step 2 screen builds its view with raw numeric layout and view IDs. It also relies on in-house helpers for view lookup and for the uninitialized-binding error. Those numbers say nothing about which view is meant, and they break silently whenever resource IDs shift. The screen should refer to its layout and views by their resource names. It should use the standard AndroidX view-binding lookup and the standard Kotlin runtime check, matching the other auth screens being cleaned up alongside it. Behaviour should stay exactly the same, including which view a missing-view error reports.

Right now onCreate inflates layout 2131427369 and looks up four children one after another: a MaterialButton, a TextInputEditText, a TextView and a ProgressBar. Each lookup goes through ViewFinder.findChildViewById(id, view) using a bare integer. A local missingId is set just before each lookup, so the exception raised on failure names the first view that was not found. When binding is null, the code calls KotlinIntrinsics.throwUninitializedPropertyAccessException("binding"). None of the numbers show which view is meant, and they only match today's generated R values.

I'll swap each literal for its R constant from com.zalvalix.android.R. The layout becomes R.layout.activity_reset_password_step2. The IDs become R.id.btn_next, R.id.et_birthday, R.id.iv_back and R.id.progress_bar, in the same order as before. I'll replace ViewFinder with androidx.viewbinding.ViewBindings.findChildViewById. Its arguments run the other way round, view first and then ID, so I must flip them at every call and not only change the class name. KotlinIntrinsics gives way to kotlin.jvm.internal.Intrinsics, which has a method of the same name. I'm keeping the nested null checks rather than folding them into a generated inflate call. The comment says each missingId assignment must sit right before its lookup, and the nesting is what makes the reported ID correct. The LinearLayout cast on the root stays as it is.

The siblings ResetPasswordActivity, ResetPasswordStep3Activity and RegisterActivity get the same treatment, and other screens probably do too. I still need to check that the old helper classes aren't used anywhere else before anyone removes them. I also want to confirm that every R name resolves to the same integer as the literal it replaces. If the names were paired with the wrong numbers, the screen would compile but fail the lookups at runtime. One detail worth checking: R.id.iv_back is cast to TextView. I'll keep that cast unchanged and confirm it against the layout.

A test should inflate the step 2 activity and check that binding is set and that the phone extra is read, with "" used when it is absent. It should also click resendView. A second case should use a layout with one child missing and check that the exception names that ID, so the order of the missingId assignments is pinned down.